The Storefront request classes still refer to GraphQL builder types by opaque names such as b_2.ca_2, b_2.x7_2, b_2.w7_2, b_2.p2_2, q9.e_2 and q9.g_2. Nobody can tell from the code which one is the mutation root, which writes checkout fields, or which is an ID. This makes the discount-code, email-update, customer-recover and checkout-association requests hard to read, review or debug. The goal is for these types to go by names that say what they are, used the same way in every file that builds queries. The requests sent must not change.

Right now StringArgumentRequest implements two Storefront interfaces. One is marked only as ca_2, with method j taking a ba_2. The other is x7_2, with method h taking a w7_2. Inside h, the switch on kind writes one of several mutations: customerRecover for kind 3, checkoutCustomerAssociateV2, checkoutEmailUpdateV2 for kind 5, and checkoutDiscountCodeApplyV2 as the default. Each writes arguments through q9.g_2.appendValue; the kinds other than customerRecover read the current checkout's id as an e_2 from BelritoApplication.instance.checkout.getId(), and write checkout fields into a new b_2.p2_2 wrapped around the shared builder. The logic is fine. The trouble is that the type names carry no meaning, so a reader has to work out the role of each type from how it is used.

Those roles are fairly clear from use. j receives the query root and calls query.d with a customer definition, so ba_2 is the query-root query and ca_2 is its definition interface. h receives the object that writes mutation fields, so w7_2 is the mutation query and x7_2 its definition. p2_2 wraps a builder that receives checkout fields, so it is the checkout query. e_2 holds checkoutId, so it is an ID. g_2 exposes appendValue, which is the shared query helper. I plan to call these QueryRootQuery, QueryRootQueryDefinition, MutationQuery, MutationQueryDefinition, CheckoutQuery, ID and Query, with the Storefront ones grouped under com.shopify.buy3.Storefront.

The renames are not confined to this class. StringRequestDefinition, ShopRequests and CallbackDispatcher import or name the same types, so they need to move together or the build breaks. Those files also reveal the names of types this class does not touch, such as NodeQuery, BlogQuery, CheckoutLineItemInput, CustomerUpdateInput, CreditCardPaymentInputV2, MailingAddressInput, and the o9 graph-call types MutationGraphCall and QueryGraphCall.

I considered leaving the old names in place and adding type aliases or comments instead. Java has no aliases, though, and comments drift out of date. A real rename across every user of these types is the only approach that keeps names consistent. I am deliberately not changing member names such as mutation.out, writeField, or the single-letter methods j, h, d and b. j and h are implemented interface methods, so renaming them would reach much further, and keeping these names keeps this step purely about types.

There is one thing to check across files. This class calls q9.Query.appendValue and reads checkoutId, while StringRequestDefinition calls Query.appendQuotedString and reads .id on the same ID type. Both may already exist, or one file may use accessors that differ from the other. The rename must not resolve that by editing call sites. It should only change the type names and leave every method and field reference exactly as it is.

A test for this should confirm behaviour is identical, not just that the code compiles. For each kind, I would build the mutation against a fake checkout with a known ID and argument. The expected output is the same text as before the rename: customerRecover(email:...), the checkoutId then customerAccessToken order for the associate call, checkoutId then email for the email update, and discountCode then checkoutId for the discount code, each followed by its checkout block. The test should also cover the null-argument case for argument, which throws when .toString() is called on it, so that the failure is still the same one.